The vocabulary screens still use leftover naming from an animal-picture app: the word list, the current position, the image view, the preferences handle and the "voiced" cutoff are all called "animal" something, even though the lists hold phrases like "drugstore" and "how much". This misleads anyone reading or extending the lessons. The code should speak of words throughout, here and in the screens that read these lists, while behaviour stays exactly the same. Saved positions, existing favorites, button actions and resource lookups must keep working as they do now.

Right now Run2 keeps its vocabulary in a static array named animals, tracks the 1-based position in currentAnimal, shows the picture through animalPic, stores the position through animalPrefs, and compares against last_voiced_animal to decide between the "s" recording and providedSilence. Comments echo the same idea: "Increment the animal", "Set the animal var", "Change the animal image". None of it describes what the screen teaches, which is a list of English words and phrases with meanings and recordings sharing one index.

The cause is purely naming. The logic is already word-based: imgt, e and s resources are looked up by the index, meanings[currentAnimal - 1] sits beside animals[currentAnimal - 1], and favorites rows store LEVEL plus that same index. So I rename the fields to words, currentWord, wordPic, wordPrefs and last_voiced_word, and reword the comments to match, including the playSound doc comment and the note about meanings needing an entry for every index up to words.length.

The real question is where to stop. The onClick-style handlers loadNextAnimal and loadPreviousAnimal take a View, which suggests they are probably wired by name from the layout. Renaming them would mean touching the layout too, and a missed reference only fails at runtime when the button is tapped, so I leave those two names alone for now. Likewise I keep keyValueStr as "currentRun2", the preferences file name, and LEVEL as "run2": these are persisted strings, and changing them would lose every user's saved position and orphan existing favorites rows. The database name "Animals" and table name "animals" used by the search screen stay too, for the same reason. Only Java identifiers and comments change; nothing that reaches storage or resources does.

Because words is static and read from elsewhere, the rename spreads. The favorites screen reads Run1.animals today, and I rename that reference to Run1.words along with showNextAnimal, which really shows the current row, to showCurrentWord; the Run2 branch there probably reads Run2.animals and needs the same treatment, which I still need to confirm. Run1 gets the parallel field renames, and SearchPage renames animalsData and animalPrefs to wordsData and wordPrefs. Anything else that names these fields will fail to compile, which is a useful check: a clean build tells me every static reference was caught.

Edge cases are about keeping behaviour identical. The wrap in loadNextAnimal when currentWord exceeds max, the lookup of "imgt0" returning 0 in loadPreviousAnimal and wrapping to max, the currentWord % 50 interstitial check before the index changes, and the currentWord > last_voiced_word branch that, with the value at 0, sends every word to providedSilence all have to read the same after renaming. I keep the existing comments that describe those behaviours, only swapping the names, rather than changing any of them in a cosmetic change.

A test should pin down that nothing observable moved. Launching Run2 with a saved "currentRun2" value should restore that word, its imgt image and meaning; stepping forward past the last word should return to word 1 and stepping back from word 1 should land on max; toggling a favorite should still insert and delete the run2 row for the current index, and the favorites screen should show the same title text for run1 and run2 entries it showed before. The next and previous buttons should still respond, confirming the handler names the layout expects are intact.